The full-screen video screen for chat video messages builds its view through a separate binding wrapper from another package. It inflates the layout by hand, casts the root to a specific container type, and passes several views into the wrapper. Only the player view is ever used afterwards. The screen should set its own layout and hold the player view directly, so it no longer depends on that wrapper. A test should be able to open the screen from a message's extras and confirm the player is attached to the view.

Right now `onCreate` inflates `activity_fullscreen_video` with a null parent and casts the result to `FrameLayout`. It then builds a `VideoPlayerBinding` from that root, the `fullscreenVideo_playerFrame` frame and the `fullscreenVideo_playerView` view, and calls `setContentView(binding.getRoot())`. The only later use I can find in this class is `binding.playerView.setPlayer(player)`. That means the screen carries a wrapper type from `app.ui.binding` and a hard cast on the layout root just to reach one view. If the layout's root type ever changes, the cast breaks at runtime.

The simplest fix is to call `setContentView` with the layout id and look up the `StyledPlayerView` once into a public field. Two other options exist. I could keep a binding type, or switch to a generated view binding. Both would still add a layer for a single view, so I'll use the direct lookup. The player view is always looked up. The player itself is still created only when `setPlayer` is true and the URL is non-empty, so otherwise the field stays null. Because `binding` is public, other code may read it. I need to search for references to it, and check whether `VideoPlayerBinding` has any other users before deciding what to do with it.

A Robolectric test should launch the activity with the extras a chat message click supplies. It should check that both description texts show up. It should also check that the player exists, is the one set on the player view, has the given URI as its current media item, and has play-when-ready set. Finally, it should check that the close button finishes the activity.